In the user live right panel, setMyActiveInfo stores today's driving mileage and online time in locals named pm, pov and i. These names say nothing about what they hold, so the distance and HH:MM formatting is hard to read and check. Rename them to describe their contents. The displayed output must not change.

setMyActiveInfo casts RESULT.todayDrivingMileage and RESULT.liveTodayOnline to int and stores them in pm and pov. It shows pm / 1000 as today's distance. It turns pov into minutes in i, then builds zero-padded hour and minute strings from i / 60 and i % 60. The comments already explain what happens, for example that 3725 s becomes "01:02" and that hours are not capped. The names are what fight those comments. I'm renaming to mileage, onlineSeconds and minutes, since those match the units the comments describe. I'm keeping h and m, because beside the ":" join they read clearly enough.

This is only a rename, local to the method. The int casts, the integer division, the "< 10" padding checks and the setText calls all stay as they are. No other code touches these locals. A test can pin down that the behaviour is unchanged: 12345 mileage shows "12", 3725 seconds shows "01:02", and 360000 seconds shows "100:00".